The observer that receives the server's base-URL configuration is hard to read and maintain. It implements an interface under an unclear short name, its callbacks are single letters, and it pushes values into LiveData and compares strings through equally unclear helpers. Several AppConfig fields it fills carry names that do not say what they hold or how the app uses them. I want this observer, and the observers and repository around it, to read as ordinary RxJava, LiveData and Kotlin-interop code with descriptive configuration names. Behaviour must not change, so future fixes to configuration loading stay low-risk.

Today the class implements i.a.f_2 and overrides b, f, c and a. From their bodies these are the subscribe, next, error and complete callbacks. The subscribe and complete callbacks do nothing. The next callback casts the item to BaseUrlData and, only when the server sent a base URL, copies the links, contact details, share text, report reasons, the two frequency values and the ad data into static AppConfig fields. It sets HttpClientFactory.baseUrl and writes into favouriteState whether the action equals "update". The error callback chooses the connectivity text for UnknownHostException and otherwise the localized message, then posts it to the error LiveData. The loading state is never touched, and the class comment promises exactly that.

Nothing here is broken. The trouble is that names like h, h_2.a and h.r.q hide what is going on. I plan to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, to use MutableLiveData.setValue in place of h, and to use Intrinsics.areEqual in place of h_2.a. I could add thin adapters that keep the old names, but that would leave two vocabularies in the code. The same renaming is going on in the sibling observers and in MusicRepository, so doing it directly keeps them all consistent. The AppConfig targets become supportEmail, supportPhone, shareText, complaintReasons, adFlag, adIntervalMillis and ads, which say what the values are for. The BaseUrlData getters keep their names, such as getAudioFrequency feeding adFlag.

Those field renames reach well beyond this file. AppConfig must declare the new names, and every reader of the old fields needs updating. I still need to check how adFlag and adIntervalMillis are actually used so the new names are accurate. The cast of favouriteState.getValue() to MutableLiveData depends on how the repository now holds that state as a Lazy, which is worth confirming.

Tests should check that onNext with a base URL fills each AppConfig field from the matching getter and sets HttpClientFactory.baseUrl. The favourite state should be true for the action "update" and false for any other or null action, since Intrinsics.areEqual handles null. onError should post the connectivity text for UnknownHostException and the localized message otherwise, leaving the existing configuration unchanged. onSubscribe and onComplete should leave the loading state alone.